The orders screens have tests for a completed order and its review, but two everyday flows have no coverage. The first is the list itself: it should load the server's next page when the user scrolls past the first ten orders, and a finished order swiped away should disappear, show the "removed from list" toast, and come back when Undo is tapped. The second is paying again for an unpaid card order from its detail screen, through checkout and the leave-checkout dialog, ending in a paid order. Both flows should be pinned by tests, and the leave dialog's buttons must work when exercised this way.

Today `show` sets the screen inside a `LocalNavigator` provider and nothing else. The toast host is not part of that tree, so any test that looks for the "removed from list" toast or its Undo button has nothing to find. I wrap the screen and `SpaToastHost` in a `Box`, the way the root scaffold layers them, and keep a handle on `LocalView.current`. That handle lets the payment test walk the view tree to reach the WebView and the activity's back dispatcher.

Both flows run asynchronously against the stub backend, through paging loads, toasts and polling. So I add a `waitFor(text)` that idles the Robolectric main looper 50 ms per round and waits up to 10 000 ms for the text to appear. The inline status POST in `completedOrder` becomes a shared `setStatus(id, status)`, because the list test also needs it.

For paging, the list has to be longer than one page and must not draw every row at once. I fix the screen at `w400dp-h800dp` so the lazy list really scrolls. The test signs in, places eleven orders and cancels the newest with status 25, since only finished orders can be hidden. It waits for that order at the top, then scrolls until the `ordersNoMore` footer is reachable. The footer appears only after the second page has loaded, so the test retries the scroll inside `waitUntil` and does not scroll just once. The oldest order must then be reachable. After scrolling back, a left swipe on the newest row must bring up `ordersRemovedFromList` and leave zero nodes with its number. `commonUndo` must bring the row back. This pins the second page, the hide action and the undo together.

For repayment, `placeOrder` always books cash (55). I give it a `payType` parameter that defaults to 55, so existing callers behave as before, and the test books with 20. The detail screen must offer `payNow`, and tapping it must open the checkout titled `payCheckoutTitle`. I find the WebView by searching the view tree from the captured root and read its last loaded URL from the shadow. I then request that URL's `/pay` path directly, without following redirects, to stand in for the user paying inside the page. Back goes through the activity's `onBackPressedDispatcher`. That must show `payCheckoutLeaveNote`. Tapping `payDoneButton` must poll, reach `paySuccessTitle`, and leave the order at status 2 on the server. This is the edge that matters: the user leaves checkout with Back after paying, and Done confirms by polling.

Driving that dialog is where `PaymentWebViewScreen` needs a look. Its `confirmButton` and the dismiss button's `content` take values returned by calls to the oddly named `PaymentWebViewScreenPaymentWebViewScreenClosure4` and `...Closure5x2`, passed directly as the slots. I wrap each call in a lambda that calls it inside the slot, `(this)` for the row-scoped content. That way the closure is built where the slot composes, and Done and Cancel probably stay reliable when clicked under test. What happens on each click should stay the same.

The two tests sign in with their own phone numbers, so their orders do not mix with other tests. The existing `@After` sign-out still runs while the composition is alive.